The doctor list adapter still refers to its image loader through cryptic single-letter types and methods: a loader class `f`, an options class `d`, and the calls `f.a(context)` and `a(url, view, options)`. These should use the loader library's readable API so the avatar loading code is understandable and matches the other adapters and fragments being brought in line.

Right now DoctorListAdapter holds its loader as com.a.a.f and its options as com.a.a.d. In the constructor it gets the loader from f.a(context) and takes the options from ImageProcessorCache.getExpertProcessor(context). When it binds a row it calls imageLoader.a(photoUrl, avatarView, displayOptions). Nobody can tell from these names what the types are or what a() does. The same loader is already being moved to com.image.loader.ImageLoader, with getInstance(context) and displayWithCallback(url, view, callback), and the options type to com.image.loader.DisplayCallback in ConsultListAdapter, SearchDoctorAdapter and the fragments. So I use that same API here and keep the behaviour as it is.

I write fully qualified names to match the style of the other files rather than adding imports. getExpertProcessor's return type probably has to be DisplayCallback for the assignment to compile, so I still need to check ImageProcessorCache. The showFlag visibility logic and the reset on every bind stay as they are. A test should bind a row and check that the avatar load is asked for with the item's photo URL and the expert processor.